While the emoji config is being updated, other threads that read the emoji map can see an empty or half-filled map. For a moment, emojis that exist look missing. Readers should see either the old complete map or the new complete map, never a partly built one.

Right now `updateConfig` takes a lock on `SeltaDexManager::class.java`, but it sets `emojiMap` to a fresh empty `HashMap` first and only then fills it item by item through a cast. Any reader that reaches `emojiMap` without the same lock (probably the lookup path behind getEmojis) can see that empty or partial map during the rebuild, and can even read a `HashMap` while it is being changed. The lock only orders writers, so it does not protect readers from the map being published too early.

I'll build a local map, fill it with the same rule (skip a null id, which maps to -1, and let the later duplicate win), and assign it to `emojiMap` in one step at the end. That also removes the unchecked cast. I'm not adding locks to the readers. I should still check whether `emojiMap` is `@Volatile`, or is only read under the lock, so the reference and its contents are visible to other threads. A test should confirm that a concurrent reader never sees a lookup fail for an id that exists in both the old and new configs, and that duplicate ids still resolve to the last item.